Several screens open child screens and match their results using bare integer request codes: 4 for comments, 3 for the update-sell screen, 5 for designs, 22 for the tax-regime picker, and 1 and 3 for hotel and room searches. The same number has to be repeated by hand at each call site and in each result handler. These should be replaced with named codes so the caller and the handler cannot drift apart and readers can tell which screen each number refers to.

In UpdateSellActivity, menu case 7 opens CommentsActivity with the literal 4, and onActivityResponse checks `request == 4` before it reads the COMENTARIOS extra into the selected lines. The class doc even calls out "the literal 4 used for comments" as an exception to the named REQUEST_* constants the class already has. SellActivity uses the same 4 for comments, so two files depend on one unnamed number. If either file changes it, the comment result quietly goes to no handler, or to the wrong one. I want the number to belong to the screen being launched, as CommentsActivity.REQUEST_COMMENT, so every caller and handler points at one definition. That fits the pattern this class already follows with REQUEST_UPDATESELL and REQUEST_TOTAL. Keeping a local constant here would leave SellActivity with its own copy.

The same cleanup applies in the sibling files. SellActivity's 3 and 5 become UpdateSellActivity.REQUEST_UPDATESELL and DissenysActivity.REQUEST_DISSENYS. CustomerEditActivity's 22 becomes RegimfactActivity.REQUEST_REGIMFACT, and RegimenHotelActivity's 1 and 3 become RegimenHotelFrame constants. These constants go into switch cases, so they must be compile-time `static final int`. Their values should stay the same as the literals they replace (4, 3, 5, 22, 1, 3) so behaviour does not change. Within each switch the values must still be distinct. The result-code literals, such as `resultCode == 500` in SellActivity, are outside this change. A test should confirm that the comments round trip from UpdateSellActivity still stores the comments on the selected lines when the result is 0.